When the calendar home-screen widget is resized too short, the day cells have no room for per-event bars. The events either get clipped or crowd the month grid. On a short widget, each day should show a compact marker per event in place of the bars, so busy days stay visible without overflowing. Full bars should come back when the widget is tall again.

Today CalendarWidget always renders event bars into the per-day slots (the ev_<cell>_<n> views) no matter how much height the launcher gives it. The launcher reports the size through the app widget options, including OPTION_APPWIDGET_MAX_HEIGHT. I want the widget to read that height on refresh. Below some threshold it hides the bar views and fills a per-cell text view (dot_<cell>) with one "•" per event. A max height of 0, meaning no option has been reported, has to keep the normal bar layout so that existing placements don't change. I'll also probably need to re-render when the options change, not only on refresh.

The test in WidgetTest should pin this down. It sets the max height to 200, refreshes, and checks that today's cell, which has two events in the fixture, reads "••" and that its first bar is GONE. It then puts the height back to 0 so the month navigation checks that follow still see bars. The exact threshold needs care so that 200 is clearly under it.